Double-tap zoom on the image viewer never zooms back out. Once an image is at maximum zoom, another double tap keeps it there. Users expect double tap to cycle from min to mid, then to max, then back to min, so they can return to the full view without pinching.

The double-tap handler reads `view.getScale()` and picks a target. Below `getMinScale()` it zooms to min. From min up to just under `getMidScale()` it zooms to mid. Everything else zooms to `getMaxScale()`. Once the image is at mid or above, every tap lands in the final branch, so the scale sticks at max and there is no way out by tapping. The first branch only covers the rare case of a scale below min, which pinching probably produces.

I'm rewriting the ladder so it is a cycle. Anything under mid, including below min, goes to mid. Scales from mid up to just under max go to max. Scale at max or above wraps to min. I prefer this over adding a fourth branch, because it keeps three clear steps. Zoom still centers on the tap point. Tests should cover a scale below min, exactly min, exactly mid, between mid and max, and exactly max, and check that max wraps to min.